Several account operations in the user repository reach the wrong backend endpoint. Changing the password sends a registration request. Setting a default address sends an SMS-code request. Saving profile info and adding an address use service methods that probably do not match what the account service defines for those actions. The account queries and the scheduler choice are also written with unclear one-letter calls, which makes the current-account logic hard to read or check. Each operation should hit its proper endpoint, and the query code should read as ordinary greenDAO and RxJava, as the other account code now does.

In this repository each public method builds a request map and hands it to one method on accountService. Four of those hand-offs look wrong. The method whose doOnNext copies a returned guid into the current account's access token calls accountService.register. Judging by the token handling and by the service methods that exist, it is probably the password-edit call, and it should go to editPassword. The method that builds its request from a single "id" field calls sendSmsCode. That only makes sense as setting a default address, so it should call setDefaultAddress. The address-building method, which ends with the zipcode and is_default fields, calls addAddress where the service's method is probably insertAddress. The profile update, which merges avatar, nickname, gender and birthday into the cached account, calls updateAccount where it should call setUserInfo. I still need to check the service interface to confirm each target's name and signature.

The second problem is readability. The local account queries use calls like cds.s(...), Properties.Current.a("1"), cds.t(...) and the chain d().f().h(). The background work subscribes on Schedulers.b(). It is unclear what these mean without looking up each one. The other account files are moving to plain greenDAO and RxJava names: where, whereOr, eq, build().forCurrentThread().list(), and Schedulers.io(). I will do the same here so the same query reads the same way everywhere. In the save path, the first lookup matches rows by innerAccount or account, so it becomes whereOr with two eq conditions. The current-flag lookups become where with eq("1").

I am deliberately not restructuring anything beyond that. The doOnNext side effects stay exactly as they are. The guid path still stores nothing on failure, null data, an empty guid, or no current account. The profile merge still copies only non-empty fields and still relies on saveAccount to drop incomplete accounts. The duplicated subscribeOn on the save Observable is redundant, but I am leaving the pair in place and only renaming it to io(), so the threading behaviour does not shift under this fix.

One edge case matters for the query mapping. forCurrentThread matters because the save path runs inside a Consumer on the io scheduler, while the logout-style clearing runs on the calling thread. Each query has to be built for the thread that runs it. The mapping also has to keep the or semantics of the duplicate lookup. If I turn it into an and, saveAccount would start inserting duplicate rows where it now updates or replaces them.

Other code has to line up too. The imports in this file must name io.reactivex and org.greenrobot.greendao types. PersonalInfoActivity and AccountDaoImpl already follow that pattern. I should also check that the editPassword, setDefaultAddress, insertAddress and setUserInfo result types match what the callers of these repository methods expect.

Tests should mock accountService and assert which method each repository call invokes. The password call should update the access token only on a successful result with a non-empty guid. On the database side, a test should seed rows with current "1", run the clearing path, and check that every such row loses its current flag and token. It should also check that saving an account whose innerAccount or account already exists updates that row rather than adding a second one.